The ringback-tone list screen's helper classes use parameter names that say nothing: a constructor argument named exactly like its class, and names such as ringinfos, s, s1 and pageType. Rename them so the listeners and callbacks read clearly, without changing behaviour.

OpenEditListener takes its owning fragment through a constructor parameter named Ringback_ToneLayout1Fragment, the same as the type. That hides the type name inside the constructor and reads oddly. Its onSelect parameter is called ringinfos, a plural name for what is one selected ring. The same patterns show up in the neighbouring helpers. PageRefreshListener has the same constructor shape. RingListLoadCallback uses pageType for what is really the page number that was requested, and s, s1 and customhttprequest in its HTTP callbacks. I'm renaming the parameters to fragment and ring here, and using similar plain names in the sibling classes, so the set stays consistent.

This is a rename only. onSelect still puts the ring into the bundle under "ring_info", which the edit screen reads with that key, and it still pushes the edit fragment through owner.navigationFragment. Because the names are local, no caller should need changes. Still, the whole set of classes should build, and a quick run of opening the edit screen from the list should show the same ring as before.